DragLayout calls its drag helper and ViewCompat through single-letter methods such as a(...), b(...), c(...). Nobody can tell from those calls what the layout does: enabling edge tracking, feeding or intercepting touch events, smoothly settling the released page, or scheduling the next animation frame. The calls should use the real, descriptive helper API so the code reads clearly and can be maintained. Drag, release and settle behaviour must stay exactly as it is now.

Right now DragLayout calls dragHelper.a(8) in its constructor and dragHelper.b(ev) on ACTION_DOWN in the intercept path and again in the touch handler. It returns dragHelper.a(ev) && consumeScroll to decide interception. On release it calls dragHelper.a(releasedChild, 0, finalTop) and follows with ViewCompat.c(this), and computeScroll repeats ViewCompat.c(this) while continueSettling(true) holds. The overloads of a tell the methods apart only by their arguments, so the code is opaque and easy to misread. continueSettling already uses its real name, so the file mixes the two styles.

I mean to map each call to the method it stands for. a(int) becomes setEdgeTrackingEnabled, a(View, int, int) becomes smoothSlideViewTo, a(MotionEvent) becomes shouldInterceptTouchEvent, b(MotionEvent) becomes processTouchEvent, and ViewCompat.c becomes postInvalidateOnAnimation. That matches the roles the surrounding code gives them: the settle loop in computeScroll and the interception result combined with consumeScroll. I keep the arguments and control flow as they are, including the try/catch blocks and the flag value 8. Changing behaviour here is a separate job. The same renaming probably has to reach other callers; CircleImageView's ViewCompat.h already becomes setElevation. I still need to check that no other use of the short names remains anywhere in the project.

A test should check that the release still settles to finalTop and that computeScroll keeps invalidating until settling ends. It should also confirm that interception still needs both the helper's answer and consumeScroll, and that onTouchEvent still returns true even when the helper throws.